The generated Moshi JSON adapters get their "no qualifier annotations" argument from an internal `EmptySet` singleton under `unnamed`. Some files write it as `EmptySet.INSTANCE` and others as bare `EmptySet`, so the adapter layer depends on an odd internal type and is inconsistent from file to file. The adapters, including the daily mission adapter, should express the empty annotation set using the Kotlin standard library. Parsing behaviour must stay exactly the same.

Today each field adapter in this class, `idAdapter`, `currentProgressCountAdapter`, `deepLinkAdapter` and `isRewardReceivedAdapter`, is built with `moshi.adapter(type, EmptySet.INSTANCE, name)`, and the file imports `unnamed.EmptySet` only for that. Other adapters in the package pass the same thing as a bare `EmptySet`, so the one concept is spelled two ways. Kotlin's standard `emptySet()` says "no qualifiers" directly. I'll import `kotlin.collections.emptySet` and pass `emptySet()` in all four places. Strictly that import isn't needed, since the function is available by default, but stating it makes the replacement of the old import explicit. The other imports from `unnamed`, such as `CollectionWrap` and `GeneralDispatcher`, are still used and stay as they are.

The same swap has to go through every adapter that imports `EmptySet`: DismissFloatingBannerRequest, Error, EntryMinimumGame, DailyLoginBonus, DailyLoginBonusReward, DisplayFrequency, Invitee and probably more. Once nothing references `unnamed.EmptySet`, I should check whether it can be deleted. Moshi only checks that the annotations set is empty, so behaviour should not change. A test should still pin down that a full daily mission payload round-trips. It should also check that nullable fields like `deeplink` decode as null when absent or null, and that the primitive Int and Boolean fields still reject null.